The shared date utility's method names don't say what they produce. "formatDate" covers several different date renderings across call sites, and the weekday is reached through both "formatWeek" and "formatWeekday". Readers can't tell what a label will show without opening the helper. The methods should get descriptive names, with every caller, including the calendar feed adapter, updated and on-screen output unchanged.

In the calendar adapter, each row hides its date header when `DateUtils.getDaysBetween` between this record's sort time and the previous one is at most 1. Otherwise it shows the date plus weekday from `formatDate` and `formatWeekday`. The end/start label uses the same day-difference check against `getCount`, which is read here as a second timestamp. The name `formatDate` is ambiguous. The notify adapters probably want a relative day/time rendering, while the schedule layouts want a Chinese-style date. So I am giving the helpers names that describe their output, not adding wrappers beside the old names, which would keep the confusion alive.

Here I switch to `daysBetween`, `formatChineseDate` and `getWeekdayName`. The `<= 1` thresholds and the `getCount` usage stay exactly as they are, so behaviour shouldn't move. Every other caller has to change at the same time: the schedule layouts, the notify adapters, the music duration text, and the vote deadline. Otherwise the build breaks. A test should pin down header visibility at a gap of exactly one day versus more than one, and check that the header text matches what it showed before.